Balance buttons that were created but never put in a window probably still refresh on every balance update, costing a fetch and a redraw nobody sees. Only buttons actually on screen should refresh when the balance changes; the first draw of any button should stay as it is.

Today a balance button draws its icon once the balance arrives and again with each BalanceUpdate. The existing test only checks a button that is laid out in the activity. An app can also get a button from Service.getBalanceButton and keep it without adding it to a window. As far as I can tell, that button reacts to updates like any other. I should gate the refresh on whether the view is in a window. Unregistering on detach alone would miss this case, because a button that was never attached is never detached. I still need to check where the update listener is registered.

For the test, I create a second button of 150 by 50 through the callback and wait for its first draw, because that initial fetch must still happen. After fund(25), I wait until the shown button reaches two redraws. Proving that something did not happen cannot use await. So for about a second I idle the main looper in a loop, then assert that the unshown button still has exactly one redraw.